The main-screen tests cover signing in and the dialogs, but nothing checks the messages tab. We need to confirm two things. With no conversations, the tab shows its empty state and no list. A stored chat must also keep the parts the tab displays: its id, type, last message text, title and date. Right now a regression in either could ship unnoticed.

The test class already starts the app on the main screen, dismisses the SignDialog, and drives tabs through the run helper, so an empty-state test fits the existing pattern. I open tab index 3, then assert that the view named "addLayout" is VISIBLE and "messageRv" is GONE. That pins down the no-chats case without depending on adapter internals. Separately, the runner's handling of finished top activities is changing so the one underneath is restarted. It probably doesn't affect this test directly, but it keeps multi-screen runs honest.

For stored chats, I would rather test the storage round trip directly than push data through the UI. I build a CartEntry with id 7, name "Ann", messageType "2", a newTitle and a lastMessage MessageBean. I save it through KeyValueStore.saveChatMessages and compare KeyValueStore.chatList to the expected ChatMessage. The edge that matters is the conversion: the string type "2" has to become the int 2, the title has to move into LastMessage, and the content and date have to carry over. Comparing whole ChatMessage values catches a dropped field. That probably relies on ChatMessage and LastMessage having value equality, which I should confirm. The test also needs the app.gallery imports.